Two reminders scheduled or posted within the same millisecond get the same notification ID. The second one then silently replaces the first in the notification shade, so a user can lose a reminder. Every call for a notification ID should return a distinct value, even when calls come in quickly or from different threads. Separately, the lazily created shared presenter can be built twice when two threads ask for it at the same time. It should be created exactly once.

getNotificationId currently returns the low 32 bits of System.currentTimeMillis(), so two calls in the same millisecond return the same int. Both scheduling code and NotifyWork go through the one shared presenter and may run on different threads, so a collision is realistic. I'll keep a static AtomicLong holding the last issued timestamp. On each call I take the current time, bump it to last + 1 if it isn't greater, and commit with compareAndSet in a loop. That keeps IDs strictly increasing across threads without a lock. It also covers the clock stepping backwards, because a smaller time still moves past the last value. The cast to int and its documented behaviour stay the same: the low 32 bits, negative once they reach 2^31. I'll extend the doc comment to say the value moves forward within the same millisecond. A burst of calls can run the value slightly ahead of the wall clock, and that is fine.

getInstance checks for null outside the lock but doesn't check again inside it. So two threads can both create a presenter. I'll add the inner check and make INSTANCE volatile so the double-checked pattern publishes correctly. A test should call getNotificationId many times in a tight loop, and from several threads, and assert that all results are distinct. It should also assert that concurrent getInstance calls return the same object.